Strings.concatenate produces a trailing joiner whenever the collection ends with one or more null elements. For example, [a, b, c, null] with "," gives "a,b,c," rather than "a,b,c". Joined output should place the joiner only between non-null elements, wherever the nulls appear.

Right now concatenate skips null elements for appending, but the counter i still advances for every element. After each non-null element it appends the joiner whenever i < collection.size() - 1. That decides "not last" by position in the whole collection, not among the non-null elements. So a non-null element followed only by nulls still gets a joiner, and the result ends with a dangling separator.

I'll reverse the logic. The joiner goes before an element whenever that element isn't the first non-null one, and i counts only the non-null elements appended so far. This avoids looking ahead or computing how many non-nulls remain. It also handles nulls at the start, middle and end the same way. An empty or all-null collection gives an empty string, and a single non-null element gives no joiner.

The doc comment needs updating to describe the new rule. Tests should pin down trailing nulls, leading nulls, consecutive nulls in the middle, the all-null case, and that plain [a, b, c] still gives "a,b,c". Callers that depended on the trailing joiner probably don't exist, but they're worth a check.